When writing a log entry to the file fails, the file logging tree reports the error through Timber, and Timber sends it back into that same tree. A persistent file error therefore triggers a new failure and another error report on every failing call. File write errors should be reported without going back through the file logger.

FileLoggingTree extends Timber.DebugTree and writes each entry to a file. Its catch block calls Timber.e twice, once with the exception message and once with the stack trace. Timber hands those calls to every planted tree, and that includes this one. So if the file stays unwritable (missing storage, a full disk, a permissions problem), the error handler goes back into the same write path. That write fails again and reaches the catch block again. The result is repeated failures and, probably, unbounded recursion.

The simplest break is to send these two messages straight to logcat through android.util.Log.e with a fixed "FileLoggingTree" tag. This skips Timber entirely while keeping the message text and stack trace. I could add a reentrancy flag instead, but that keeps the loop and adds state for no gain. A test should pin down that a write failure produces a single logcat error pair and does not call log on this tree again.